In the home list screen, the code that reads and writes shared preferences wraps plain literals in explicit boxing calls such as Boolean.valueOf(false) and Long.valueOf(0L). It works, but it is noisy and reads oddly next to the rest of the Java. The first-ads flag and the once-a-day promotion timestamp should use plain literals, with behaviour left exactly as it is.

Right now showInterstitialPortraitAdsDialog reads "is_first_ads" with a default of Boolean.valueOf(false) and writes Boolean.valueOf(false) back. The winback check reads "promation_time" with a default of Long.valueOf(0L) and stores Long.valueOf(System.currentTimeMillis()). Because SPUtils.get and put probably take Object parameters, Java autoboxing already turns false, 0L and a long into Boolean and Long. Dropping the explicit valueOf calls therefore produces the same boxed objects. SPUtils, as I understand it, picks its storage path from the default's runtime type, so that type must not change. The one thing I have to keep is the L suffix on 0L. A bare 0 would box to Integer, which would likely send SPUtils down an int path and break the (Long) cast.

The casts (Boolean) and (Long) stay as they are, because get probably returns Object. The once-a-day comparison against 86400000L and the store-before-show order are untouched. Nothing else needs to change. A quick test should confirm that the first-ads flag still flips to false after the ad shows, and that promation_time is still read and written as a long, so the winback dialog appears at most once a day.